Tapping the clear (X) icon in the search box on the Business Units screen, the My Quality Standards list and the Quality Standard List screen does not work properly. The touch handler for these screens treats the screen's view binding as an unrelated binding type and reads fields that are not the search input, so the tap can crash or fail to clear the text. Tapping the icon should empty the search field and hide the keyboard, as it already does on the other screens. On Business Units it should also reset the stored search query.

In `ClearButtonTouchListener`, the branches for kinds 22, 23 and 24 handle the clear icon for three screens. On `ACTION_UP` each branch casts `target` to a binding type. It then checks whether the touch landed on the right-hand compound drawable of the search field. If it did, the branch empties the field and hides the keyboard. The casts are the problem. Kind 22 casts to `BusinessUnitsBinding` from `app.databinding` and reads `searchInput`. Kinds 23 and 24 both cast to `q_2`, an unclearly named type, and dig out `r` or `p` with a further cast to `TextInputEditText`.

The owners of these bindings, `MyQualityStandardListFragment` and `QualityStandardListActivity`, now hold `FragmentMyQualityStandardListBinding` and `ActivityQualityStandardListBinding` from `com.sybelix.qc.databinding`. Business Units uses `ActivityBusinessUnitsBinding`. Whatever object gets passed in as `target` will be one of those, so the current casts throw `ClassCastException` on the first tap. Even if a cast succeeded, `r` and `p` are opaque fields that may not be the search box at all. The stale comment in branch 24 about sharing a member with "branch 13" shows how fragile this is.

My fix is to cast each branch to the binding its screen really uses and to address the field by its real name, `inputSearchQuery`. Kind 22 becomes `ActivityBusinessUnitsBinding`, 23 becomes `FragmentMyQualityStandardListBinding`, and 24 becomes `ActivityQualityStandardListBinding`. Because the generated property is already typed, the extra `TextInputEditText` casts go away. I considered keeping one shared holder type for 23 and 24, since the code suggests that by using `q_2` for both. But the fragment and the activity have different layouts, so one type cannot describe both. Separate casts also make a wrong pairing fail loudly and at the right place. I rewrite the comments to state the behavioural difference that remains: neither branch clears focus, and 24 is owned by an activity.

Behaviour should otherwise stay put. I keep the null check on `compoundDrawables[2]` before reading its bounds, because the drawable on the right is absent when the search icon sits on the left. Kind 22 still sets `searchQuery` to an empty string on `BusinessUnitsActivity` before clearing the text. 23 keeps `hideFragmentKeyboard`, 22 and 24 keep `hideActivityKeyboard`, and none of the three calls `clearFocus`. The text-watcher counterpart for kinds 22, 23 and 24 swaps the close and search icons on the same fields. It has the same wrong casts, so it needs the same retyping, or the icon toggle will crash before the clear tap ever matters. The new imports go in both places. The `q_2` import may become unused, and I still need to check whether anything else relies on it.

A test for each of the three screens should type text, confirm that the close icon appears on the right, and send an `ACTION_UP` at the icon's position. It should then assert that `inputSearchQuery` is empty and that the listener returns true. For Business Units it should also assert that the activity's `searchQuery` is empty. A tap elsewhere in the field should not clear the text.